The product-search activity component wires each of its fragment injectors through provider classes whose names are shared with other activity components. For example, a class named WebViewFragmentInjectorProvider is built from the product-search component and also from the account-registration injector's self. Because one class serves several components, each component cannot build a factory tied to its own app component and self. Each activity component should own provider types bound to that component, so fragments get subcomponents from the right parent. The existing field names and the fragments they serve should stay as they are.

ProductSearchComponent keeps thirteen public provider fields. Each is typed with a class named after a fragment: SearchFragmentInjectorProvider, WebViewFragment2InjectorProvider, SearchFilterDialogFragmentInjectorProvider and so on. The constructor builds every one of them with `this`. Before that, it assigns `component` and `activity`. Also, `self` is a field initialiser, so it is already set when the body runs. The class comment warns that field names don't match what they serve. sizeGuideProvider serves SearchFilterFragment, and wishlistProvider serves SearchFilterDialogFragment, so the pairing is tracked by type, not by name.

The problem is that these type names are not unique to this component. DispatchingActivityInjector builds a WebViewFragmentInjectorProvider from its own `self`, and the personalized-store subcomponent has a parallel set of fragment-named providers. A provider needs its concrete parent type so that get() can read that parent's `component` and `self`. A class name reused by several parents can't give that cleanly. It either collides or falls back to a loose type, and then a fragment can end up injected from the wrong parent.

I'll give this component its own provider classes. Each takes a ProductSearchComponent and, on get(), builds a fresh factory from `component.component` and `component.self`, like the web-view provider that builds ProductSearchWebViewSubcomponentFactory. I could instead write one generic provider that takes an AppComponent and an Object parent. That would drop the type that ties the factory to this activity, and it would push casts into every factory, so I won't. Some of the new type names don't describe the fragment they serve, and what they refer to is unclear. That raises the cost of a mistake, so I'm keeping every field name unchanged. Whatever reads these fields, probably the injector map and the inject methods, then keeps working. Only the declared types and the constructor calls change.

The risky part is the pairing. Since the comment says to match by type, I have to move each field to its new type exactly once, in both the declaration and the constructor. That includes the two fields that the comment calls out. Construction order doesn't change: `self` is still set before any provider gets `this`, and `component` and `activity` are still assigned before the first provider. A provider that reads them in get() therefore never sees null. get() builds a new factory on every call. I'm keeping that behaviour, and I'm not caching the factory.

The same renaming has to happen beyond this file. DispatchingActivityInjector's bindingFactory moves to its own account-registration provider. The personalized-store subcomponent gets its own set. It reuses the names SessionStoreProvider and TokenProvider, but on different fields, so I'll check that those classes take that subcomponent's type. The new provider classes have to exist, each with a constructor for this component. Any code that refers to the old type names, such as casts or map registration, still needs a look. The class comment may also need updating once the names change.

A test should inject each fragment type through the product-search activity and check that the factory it gets was built from this component's app component and `self`. It should also check that the size-guide and wishlist fields still serve SearchFilterFragment and SearchFilterDialogFragment. Other tests should check that two get() calls return distinct factory instances, and that the account-registration binding factory builds from its own injector rather than from the product-search component.